Sorting interfaces breaks when two names of the same type have different slash counts, for example "s0/0/1" next to "s0/2". If the first name has two slashes and the other only one, the comparator throws instead of returning an order. In the reverse case it reads the wrong number from the longer name and orders it by accident. Devices can mix both name styles, so lists need to sort without failing. Interfaces like these should be ordered by the number after the last slash of each name, and the result should be the same in both directions.

The comparator starts by checking the first characters of the two names, case-sensitively. When they match, it picks a branch from the slash count of the first name only. With three parts it parses split("/")[2] of both names. Otherwise it parses split("/")[1] of both. Later in the method the same two-branch pattern appears again. In every case the second name is assumed to have the same shape as the first. So for "s0/0/1" against "s0/2", indexing [2] on the two-part array throws ArrayIndexOutOfBoundsException. In the reverse order, "s0/2" against "s0/0/1", it takes [1] of the three-part name, which is 0 and not 1, so the comparison is right only by chance.

The fix is in how the second name's number is read. I could branch on the second name's slash count as well, but that doubles the cases in two places. What I need is the number after the final slash, and taking the substring after lastIndexOf("/") gives that for any slash count. In the three-part branch, split("/")[2] is already the first name's last segment. In the else branch, for the usual two-part names, split("/")[1] is the last segment too. So for these names both sides end up measured the same way, and I can leave the first-name parsing alone. The branch that handles a first name with no slash is a separate path, and I am not changing it. The comment on the branch choice should now say that slashed names are compared by their last part.

I have to apply this in both places that use the pattern, the nested one under the equal-first-character check and the later block. If I fix only one, the crash stays on the other path. The comments that describe the second name as parsed in the same shape need rewording so they stay accurate. Names with four or more parts would still take [1] on the first side, and a second name with no slash at all would give an unparsable substring. I should check whether either can reach these branches.

A test should compare "s0/0/1" with "s0/2" in both orders and expect -1 and then 1. The first call is the one that throws today. The second makes sure the ordering is antisymmetric and does not rely on an accidental zero.